In the tile layer class, the two fields that hold the map's dimensions are misnamed. The one called "rows" is really the number of tiles across a map row, and it is used as the row stride. The one called "count" is really the number of rows. These names mislead anyone reading the tile lookup, the drawing code or the map loader, and they invite indexing mistakes. I want the fields renamed so the names say map width and map height in tiles. Nothing else should change: no behaviour, no visibility and no data format.

Today the class keeps two integers, `tileRows` (protected) and `tileCount` (public), and neither name matches how it is used. In `getTile` the flat index is `column + row * tileRows`, and the column is checked against `tileRows`. In the drawing routine `tileRows` becomes the `stride`. In the loader the pixel size is `tileRows * tileWidth` for width and `tileCount * tileHeight` for height, shifted into the 12-bit fixed-point form passed to `setSize`. So `tileRows` is the width of the map in tiles and `tileCount` is its height. Calling the width "rows" is the opposite of its meaning. Calling the height "count" suggests the total number of tiles, which is really the product the loader computes separately for `count`, `overlaySize` and `mapSize`.

The fix I want is a plain rename to `mapWidth` and `mapHeight`. Another option would be to keep the fields and add comments. But the misleading name would still appear at every use site, and comments drift. I also considered `tileColumns` for the width, since the class already has a field by that name. It is read from the header just before the map dimensions, but it is a separate value whose exact meaning is unclear to me, so I leave it alone. Reusing or renaming it would only make things more confusing. Prefixing with "map" separates these from `tileWidth` and `tileHeight`, which are the pixel size of one tile.

Everything that touches the two fields has to be updated together: the declarations, `getTile`, the stride in the draw method, the field-by-field copy from another layer, and the loader. In the loader, each value is read as two bytes, low byte first. The loader then uses their product to size `tileIndices`, `overlayMap` and `tileMap`, and uses each value on its own for the layer size. I keep the visibility as it is: the width stays protected and the height stays public. Every arithmetic expression and comparison stays the same. Only the identifiers change.

Because the height field is public, other code may refer to `tileCount` directly, and the width may be reached through subclasses or the same package. That still needs a look across the project before I rename. If anything does reference these fields, it must be renamed in the same step, or the build will break. The copy path is easy to miss. If one of its two assignments were left on an old name, the build would also break, so the compiler covers it.

A test should pin the layout down with a non-square map, so that a swap of width and height would show. It should load a small map with different width and height. It should check that `getTile(column, row)` returns the unsigned byte at `column + row * width`, and that a column equal to the width falls outside the map. It should also check that the layer size equals width times tile width and height times tile height in the fixed-point form. It should confirm that a layer copied from it reports the same dimensions.